The dashed horizontal grid lines in the period chart start and end at different points in their on/off pattern, so the left and right ends look different and do not line up visually with the sleep day chart. Both ends of each line should look alike. The view must also keep building against the updated chart base class.

This view is set up in its constructor on top of BaseLineView. The base class has changed underneath it. The y-axis label switch is now `drawYAxisScaleLabel` instead of `isDrawYAxisScaleLabel`. The `dp2px` results go straight into `baseChartHeight` and `mYaxisPaddingTop` without the `.toFloat()` calls, so those no longer match and have to go. Other callers in the project are adjusting numeric types as well, though they add `.toFloat()` calls rather than removing them, and I still need to check that the rest of this file agrees with the new types.

For the grid lines, a dash pattern that starts at phase zero always begins with a full dash on the left. Where it ends on the right depends on the line length, so the two ends differ. I'll compute the phase from the line length and the dash length, treating the off gap as equal to the dash, so the period is twice the dash. The phase is chosen so the midpoint of the line falls on the middle of a dash, which makes the pattern mirror-symmetric. Kotlin's `%` can return a negative number, so I add the period and take the remainder again. If the period is zero or negative the phase is 0, which avoids a modulo by zero. I'll probably apply this phase where the grid dash effect is built for each line. A test should check that the phase is in [0, period). It should also check that a line exactly one period long centres on a dash.